The exhibit list screen calls its pull-to-refresh layout through short, unclear method names: the listener overrides are f and l, and the layout calls are b, L, g, l and I. Nobody can tell from reading it what finishes a refresh, what ends a load-more, or what marks the list as having no more pages. The screen should use the refresh library's readable API, so that its pull-down and pull-up behaviour can be understood and checked. It should also match the search, project and inquiry list screens.

Today ExhibitListActivity registers an OnRefreshLoadMoreListener whose callbacks are named f and l. Its result handlers call b(!hasMore) and L() after a fresh page, g() and b(!hasMore) after an appended page, and l(false) and I(false) on error. The same pattern appears in the exhibit search, project and inquiry screens. The names give no hint of their meaning. I map them to the smart refresh layout API, inferring from where each call sits. The callbacks become onRefresh and onLoadMore. b becomes setNoMoreData, L and g become finishRefresh and finishLoadMore, and the error pair becomes finishRefresh(false) and finishLoadMore(false).

The listener wiring needs care. In the inquiry screen, the pull-down callback already goes to presenter.loadMore() and the pull-up callback to presenter.refresh(). I am making this screen, the project screen and the search screen pair the gestures with presenter methods the same way. That only makes sense if the presenter methods behave the way this pairing assumes. I still need to look at what ExhibitListActivity's presenter actually does in refresh and loadMore before relying on it. The null checks on presenter stay as they are, because the listener can fire with no presenter attached. The adapter logic also stays the same: setEmptyView after a result or an error, and notifyItemChanged on the row just before the appended page. So does dismissLoading in every handler.

Beyond this file, the other list screens need the same renames. The project fragment also needs its loading helpers aligned to showLoading and dismissLoading. A test should check three things. First, a pull-down and a pull-up each trigger exactly one presenter call, and the right one. Second, a fresh page finishes the refresh and sets no-more-data to the negation of hasMore, and an appended page does the same through finishLoadMore. Third, an error finishes both states with failure and shows the empty layout.